The test harness exposes a static shortcut that hands back the current screen's scene2d Stage. Callers should go through the screen directly, so the harness keeps a smaller, clearer surface and no longer couples itself to scene2d's Stage type. Remove the shortcut.

Right now GameHarness has a static stage() method that simply returns screen().getStage(). It is a one-line pass-through, and it is the only reason the class imports com.badlogic.gdx.scenes.scene2d.Stage. Removing it lets that import go too. Actor is still imported, so the harness keeps its other scene2d ties. The shownScreens accessor stays as it is. I prefer deleting the helper over keeping it as a deprecated alias, because callers can reach the same object through screen().getStage() with no change in behaviour.

The main risk is call sites. Any test or helper that calls GameHarness.stage() will stop compiling, so I need to search the project and change each one to screen().getStage(), or to whatever newer access those other files use. The harness has no behaviour of its own to test here. The test suite compiling and passing after the call sites are migrated is what shows the removal is complete.